The video-ident loading view model for the name change declares its ident start event with an unclear lifecycle type, `o0`, instead of the standard `MutableLiveData`. This makes the event hard to read and out of step with the other view models. The event should use the standard live data type.

Right now `identStartEvent` in `VideoidentLoadingViewModel` is built from `androidx.lifecycle.o0`, with the type `ConsumableValue<IdentStartResponse>`. It is unclear what `o0` is meant to be. From its use it is almost certainly a mutable live data holder, and the same odd type shows up in `ResidentPermitUpdateIdentViewModel`, `VideoIdentViewModel`, `BooleanLiveState` and `BottomSheetSharedManager`. I am changing all of them together, so I use `MutableLiveData` here as well and swap the import to match. Wrapping the value or adding a type alias would only hide the unclear name, so I am not doing that.

This file already overrides `onCreate(bundle: Bundle)` with a non-null bundle, so it fits the non-null signature that the sibling view models are moving to and needs no change there. Any fragment that observes `identStartEvent`, and any caller that sets its value, probably still needs a look to confirm it builds against the `MutableLiveData` API. A test should check that an observer gets exactly one consumable `IdentStartResponse` when the start request succeeds.